The Dagger members injectors for our presenters, starting with ApplyReformDetailPresenter, refer to the arms library's image loader and app manager through the unclear names c_2 and d_2 in com.jess.arms.b.e and com.jess.arms.c. They should use the library's real types, ImageLoader and AppManager, so these injectors build against the library as it stands and stay readable. The provider fields, constructor parameters and static inject methods should all take the proper types.

ApplyReformDetailPresenterMembersInjector holds providers for RxErrorHandler, Application, an image loader, an app manager and an ApplyReformDetailPagePojo. The image loader and app manager are typed as c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The fields the injector assigns, instance.imageLoader and instance.appManager, are probably declared on the presenter as the library's ImageLoader and AppManager. I still need to confirm that, along with the module bindings. If they are, these odd names will not line up with what the component provides, and the injector either fails to compile or depends on types that should not exist. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in the two provider fields, the constructor parameters, and injectImageLoader and injectAppManager. The parameter order and the page pojo provider stay as they are.

I could add aliases for c_2 and d_2, but that would keep the confusing names and give the same type two names. Changing the types at every use site is cleaner. The same pattern repeats in the sibling injectors: BlueDevice, WebBaseView, FileViewSin, FileViewPdf, FileViewPdfGyb and probably others. I want to fix them all together and search the project for any leftover c_2 or d_2 references. The check is a clean compile, plus a test that builds a presenter through its component and asserts that imageLoader and appManager are non-null after injection.